When one SQL Server has a concurrent limit set and the other does not, the comparison reports a meaningless boolean instead of the real limit value on the side that has it. The diff output should show the actual concurrentLimit value so users can see what differs.

In the concurrentLimit block of SqlServerCompare, left and right are booleans that probably say whether each side has a limit set. When only one side has it, the code builds a PrimitiveCompareResults from that boolean itself, so the result holds true against null instead of the limit. The final else-if branch already reads the real values through getOriginalObject() cast to SqlServer and calls getConcurrentLimit(). I'll do the same in the two one-sided branches: obj's original object when only right is set, this.getOriginalObject() when only left is set. Null stays on the missing side.

I'm not adding new fields or helpers, because the cast-and-get pattern is already used right below. Other properties in this class may have the same flaw and still need a look. A test should compare one server with a limit against one without, in both directions, and assert that the nested "concurrentLimit" result holds the numeric limit and null rather than a boolean.